The volume cleaner misbehaves in several ways. While scanning, the screen reads the same file list that the background scan is still changing, which can lead to crashes or to lists that do not refresh. Also, one missing cache folder stops the other cache folders from being scanned, and overlapping folders make the same entry appear twice. During cleaning, the progress bar does not always reach 100%, and a folder whose contents cannot all be deleted can make the cleaner hang. Scanning and cleaning should give complete, stable results and finish every time.

Today every scan routine in VolumeCleanerViewModel keeps one MutableList per category and posts that same instance to its LiveData after each addition. This applies to native games, application cache, emulator cache and emulator ROMs. The IO coroutine keeps adding to the list while the main thread may be rendering it, so an observer can be iterating when the next add happens. An adapter or diff step also probably sees the old and new values as the same object, so it does not refresh. The simplest fix is to post a snapshot with recordFileList.toList() at every post site and keep the mutable list private to the scan. I prefer that to a concurrent list type, because observers should receive a value that never changes after delivery. The cost is one copy per addition, which is acceptable for lists of this size.

fileSizeMap has the same kind of problem. The scan writes to it on Dispatchers.IO, and the volume mediators read it and skip any file with no entry. A plain mutableMapOf shared across threads is unsafe, so I am wrapping it with Collections.synchronizedMap and keeping the declared type as MutableMap so callers compile unchanged. Single get and put calls are then covered. However, any mediator that iterates over the map would need to lock the map by hand, and that read path still needs a look.

The application cache walk checks each folder in its array: MyZip/, a few others, and the zip temp dir from GameFileUtils. If one of them is missing, unreadable or not a directory, the code returns from withContext, so every later folder for that root is never walked. The intent is clearly to skip only that one entry, so I am changing the early exit to return@forEach. Some of these folders can probably resolve to the same path, for example the temp dir under the same root, or the same path reached from more than one root. So I am also skipping any file already in recordFileList before recording its size and posting. File equality is based on the path, so this catches identical paths but not different spellings of the same location. That is enough here.

In cleaning, deleteFile walks without recursion using an ArrayDeque. A directory with children is pushed back first and its children on top of it, so it comes off the stack last. The current logic assumes its listing is empty by then. If any child fails to delete, listFiles is still non-empty, the directory is expanded again, the same children are pushed again, and the loop never ends. I am adding a set of directories that have already been expanded, and a directory is only expanded if it is added to that set for the first time. When it comes off the stack a second time, it goes on to the delete attempt, which may fail but cannot loop. The comment above the stack needs to say this instead of promising an empty listing.

After all deletions, the progress reported through onProgress depends on the counted lengths and sizes, which may not add up to the full total when files are skipped or fail. The one-second delay is meant to hold the final state on screen, so before it I am posting onProgress(100) on the main thread. That way the user always sees completion before onEnd runs.

Tests should cover several cases. Each post during a scan should be a distinct list that later additions do not change. A missing first folder in the application cache array should not stop the later folders from being listed. Overlapping folders should produce each file once. deleteFile should return when a child cannot be deleted. The last progress value before onEnd should be 100.